TmpCheckRptCheckGroup and many other temporary staging entities, such as TmpCheckRpt, TmpCheckSet and TmpClaimAccess, declare TmpAggregateLimitOracle as their superclass. These temp tables have no relation to that Oracle aggregate-limit table. Each should inherit only the plain keyable-bean behaviour, so the type hierarchy is accurate and is not tied to an unrelated entity.

Right now TmpCheckRptCheckGroup extends entity.TmpAggregateLimitOracle, as do TmpCheckRpt, TmpMixedCheckGroups, TmpTAccountJoin, TmpStagingAggregateLimit2 and several others. Nothing in this class uses that parent. It defines its own TYPE reference and its own property caches, for example CHECKGROUPID_PROP and CURRENCY_PROP. So the only effect of the current parent is that these temp entities look like subtypes of the aggregate-limit temp table. Anything that checks or dispatches on that type would sweep them in too.

The fix is to make them all extend entity.KeyableBean directly. That base probably still gives the identity and key behaviour they need, though I should confirm it does not drop any method callers rely on. I change the whole family together rather than only this one class, so the hierarchy stays consistent. I also still need to check that TmpAggregateLimitOracle itself, and any code that casts these beans to it, still compiles. A test should assert that each of these types is a KeyableBean and is no longer assignable to TmpAggregateLimitOracle.